The main MIDlet class still calls the old, opaque names on the store, the server socket and the random source, such as `isInitialized`, `initialize`, `setPinLock`, `close`, `disconnect` and `b`. Those helpers now expose descriptive names. This class needs to call them so the project builds again and the startup, PIN and shutdown paths read clearly. Behaviour should not change.

At startup this class creates a StoreProperty and calls `initialize()` when `isInitialized()` returns false. On the intro and editor paths it clears the PIN flag with `setPinLock(false)`. On shutdown it calls `store.close()` and `socket3x.disconnect()`, and it fills the seed buffer with `sr.b(seed)`. The helper classes now have descriptive names. StoreProperty uses `setPinPending` for record 14, and the server connection class offers `closeStreams()`, which closes input, output and socket and nulls each one. The old calls here therefore no longer resolve. I'll switch to `openStore`/`createStore`, `setPinPending`, `closeStore`, `closeStreams` and `fillBytes`. I'm matching the new API rather than adding shims with the old names, because other callers such as TextEditorForm already use the new names.

One thing to verify is that `openStore()` returning false really means "not yet created", as `isInitialized()` did. If it doesn't, `createStore()` could wipe existing records. I also need to confirm that `closeStore` and `fillBytes` exist with matching signatures. A test should check that a fresh install creates the store, that a second launch keeps its records, and that exit leaves no open socket.